Three network calls in HTTPPresenters swallow their errors. These are the bounty edit upload (ModifyRewardBatch), the DG map-based post (PostHttpDG), and the JSON-body PostHttp. When any of them fails, the loading indicator stays on screen and the screen that made the call never finds out, so the user is left waiting with no feedback. A failure in these calls should behave the way a failure already does for GetListKeywordStatus: the loading is dismissed and the caller is told through its result listener which action failed. The doc comments should then describe the real behaviour.

Right now the onError callbacks in ModifyRewardBatch, PostHttpDG and the JSON-object PostHttp have empty bodies. The comments above them say so outright: failures are ignored and loading is not dismissed. If a caller shows loading before one of these requests, a network or server error leaves the spinner up forever and resultListener is never called. The success paths are different. They already send results tagged with "ModifyRewardBatch" or with the action string, so callers have a tag to match on.

The fix is to make each onError do two things: call Util.dismissLoading() and then call resultListener.error with the same tag the success path uses. For ModifyRewardBatch that tag is the literal "ModifyRewardBatch". For PostHttpDG and the JSON PostHttp it is the action parameter, which is already in scope inside the observer. Using the same tag means a listener that switches on it can handle success and failure in one place. I am not changing the key/value PostHttp. Its comment on GetListKeywordStatus says that action is the only one whose failure reaches resultListener.error, so that overload probably filters error reporting on purpose. I will only reword that comment so it clearly refers to the key/value PostHttp and does not read as a claim about every PostHttp.

There are edge cases to check. Callers of these three methods may implement error by showing a toast or retrying. They never got error from these paths before, so I should look at their error handlers and make sure an unknown tag does nothing harmful. Also, resultListener might be null or already detached when the error arrives. The success paths in this class probably use it the same way, but that is worth confirming. Calling dismissLoading when nothing is showing is probably harmless, but I should check that too.

A test should simulate a failing Observable for each of the three methods. It should assert that loading is dismissed and that resultListener.error is called exactly once with "ModifyRewardBatch", or with the action passed in. It should also assert that success behaviour is unchanged.